The after-service manage page creates its tab fragments with bare integers 0, 1 and 2. A reader can't tell which tab is refund, return or exchange without looking up the fragment's internals. The fragment types should be named explicitly so tab order and meaning are clear and hard to mix up.

Right now the pager adapter in AfterServiceManagePage builds its three AfterServiceFragment instances with getInstance(0), getInstance(1) and getInstance(2). The comment says these arguments match the tab position and the titles in getPageTitle. That works, but the numbers carry no meaning at the call site. The same habit shows up in the goods management, promotion and order pages. The promotion page already shows the danger: its arguments did not match the positions, and only a comment explained it.

I'll pass named constants instead: AfterServiceFragment.TYPE_REFUND, TYPE_RETURN and TYPE_EXCHANGE, in that order. They need to be declared on the fragment with the values 0, 1 and 2 so behaviour doesn't change. I'll probably keep the comment about keeping index, tab and title in step, because getPageTitle still switches on position. Any other code in the fragment or elsewhere that compares against the raw type numbers still needs a look, so it can switch to the constants too. A test should check that each tab position yields a fragment whose type argument equals the intended constant.